Screens that extend the base activity but not the location base activity can't read the saved settings, whether the user has premium or remove-ads, or the chosen app language. That state should be available to every screen in one consistent place.

Today BaseActivity only routes the back press. The settings store (the Koin-injected AdsManager) lives in BaseLocationActivity as `preferences`. The language code is also read there, but from the default SharedPreferences through PreferenceManager, and it falls back to "en" when that value is empty. So any screen that is not location-based has to inject and parse these values itself, and the language could come from a different store than the rest of the settings. I'm moving the injected store into BaseActivity as `prefs` and defining `languageCode` there, read from it with the same "en" fallback. I'm also adding a premium flag: it is true if either "isPremium" or "isRemoveAds" is set. It is read again in every onCreate, so a purchase shows up the next time a screen is created.

In BaseLocationActivity, `preferences` becomes a getter that returns `prefs`, so existing callers keep working. Its own `languageCode` goes away, along with the now-unused PreferenceManager and inject imports. One point needs care: the language now comes from AdsManager and no longer from the default SharedPreferences. I need to check that AdsManager writes "langCode" to the same place, or a saved language may appear lost. A test should check that languageCode defaults to "en" when nothing is saved, and that isPremium is true when either flag is set.